The multi-player engine has local variables with meaningless numbered names. The iterator over the idle player pool is called iterator1 in two places, and the parent view of the current player view is called parent3. These names say nothing about what the variables hold, which makes the view-attachment and release code harder to read and review. I want them renamed to describe their contents, with no change at all in behaviour. This matches the naming cleanup being done in the related fragment and view holder classes.

In the method that moves players into a target group, the engine walks idlePlayers with an iterator named iterator1. It detaches each player from its old parent and, for the current player view, uses a local parent3 to remove the layout-change listener and the view before adding it to group. The release path walks idlePlayers again with another iterator1. The numbering implies siblings such as iterator2 or parent2 that have no clear meaning. A reader has to work out what each one refers to.

I'll rename iterator1 to idleIterator in both methods, since it always iterates idlePlayers. I'll rename parent3 to parent. I need to confirm that plain "parent" doesn't collide with anything in that scope. The idle-player loop declares its own parent, but inside the loop body, so it goes out of scope before the currentPlayerView block. The two declarations never overlap, and the compiler will reject it if they do. I'm choosing a rename over restructuring the loops, for example into enhanced for-loops, because that would change the shape of the code for no gain. This task is about names only.

No logic changes. The same listeners are removed, views are added with the same -1 and -2 arguments, and release order is untouched. A test should only confirm existing behaviour. After attaching to a new group, each idle player and the current player view should have the new group as parent. After release, idle players should be released and detached. The main check is that the build still passes.